The colleague list and detail screens need to show whether a person is an executive, whether their account is active, whether they are a starred colleague, and their department together with their job title. Today each screen reads the raw user strings itself and has no star state to read at all.

Today `User` keeps the server's executive flag in `labels` and the activation state in `activeStatus`, both as plain strings, and it has nothing that records whether the user is starred. I want the model to answer these questions itself, so every screen uses one rule. That rule is that "1" means yes, and anything else, including null, means no. The star state comes from the local staruser.db, which `StarUserDao` fills by saving `User` rows there. So `starred` must be `@Transient`, or it would become a column in that store and in the main user table. `userBirthTime` is also transient and gets only a getter. It is probably filled by whatever parses the server response, which still needs a look.

For department and job I join them with one space. When `deptName` is null I return `job`, which may itself be null. When `job` is null I return `deptName` alone. Tests should cover "1", "0" and null for both flags, and all four null combinations for department and job. They should also check that saving a starred user through `StarUserDao` does not try to write `starred` or `userBirthTime`. Callers that parse `labels` or `activeStatus` themselves should then switch to the new helpers.